The location permission helper logs caught exceptions through the logger's short `e` call. The logging utility's exception method is being renamed to `error` across the project, so this class needs to use the new name. It must compile and keep logging the same failures.

LocationCheckPermission catches exceptions in three spots and passes each one to `L.e`. The first is the reflective `checkOp` call, where a failure also sets `mode` to -1. The second is the `ActivityNotFoundException` thrown when opening the settings intent. The third is the fallback attempt with the `LOCATION_SOURCE_SETTINGS` action. The logger's exception entry point is probably being renamed to `error` in other files, so each of these calls has to become `L.error` or the class stops building. I am not adding a local wrapper or keeping an alias here. The rename is meant to be consistent across callers, and a shim would hide stragglers.

Nothing else changes. `mode` still falls back to -1 on failure, and the intent keeps its new-task flag for the retry. I still need to check that `L.error` accepts a bare `Throwable` the way `L.e` did. The build compiling is the main check. A test could also force the reflective lookup to fail and confirm `checkOp` still returns the fallback without throwing.